The class `Token2` names nothing. It is a geometry operand for custom shapes: a kind code (keyword, guide, modifier or literal) plus a payload, used for handle positions and shape cell bounds. I want it given a descriptive name everywhere it appears so that readers of the shape reading and writing code can follow it.

`Token2` holds a `kind` and a `payload`. Its single-int constructor maps codes 0–2 to kinds 1–3 and 3..132 to kind 4 with payload code-3. Any other code becomes kind 5 with payload code-256, and `intValue()` inverts that. In `ArrayRecord` the start and end cells are read as relative indices, and only their numeric value goes into that constructor. `StyleFlags`, `CoordPair`, `EnhancedGeometryWriter`, `VmlImporter` and `CustomShapeReader` all pass it around as a shape coordinate operand. I am renaming it to `GeometryOperand` because that is what it represents.

This is a pure rename. No constructor, field or switch changes, so the encoding in `ArrayRecord` and `formatOperand` stays identical. I also update the comments that spell out the old name, such as the `intValue` round-trip note and the `VmlImporter` and `CustomShapeReader` explanations. Any other references elsewhere in the project still need a search so nothing fails to compile. Existing round-trip tests for `intValue()` and the operand formatting should pass unchanged, and that is the check that behaviour is preserved.